The clock mapper no longer compiles against the updated model and preference APIs. Clock, AppPreferences and the data-loading callback are being moved to Kotlin-style properties, and the callback's error parameter is becoming nullable. Many callers still use the old getter and setter calls, and so does this mapper. It needs to build again. Clocks must be created with exactly the same field values as before: sent state, store proof flags, shift ids, proof-of-service item id. Missing data must still be forwarded and logged, because clock punches depend on this mapping.

Today the mapper reads the current user through `mAppPreferences.getSimpleUser()` and loads the `User`. It then builds a `Clock` through a mix of property assignments and Java-style calls: `isSent`, `setStoreProofOfLocationRequired`, `setShiftIds` and `setProofOfServiceItemId`. The callback's `onDataNotAvailable` also overrides a non-null `DataError`. Those members are now properties, and the callback takes `DataError?`, so these calls and the override signature no longer match.

I'll switch to plain property access: `simpleUser`, `sent`, `storeProofOfLocationRequired`, `shiftIds` and `proofOfServiceItemId`. I'll also change the override to take `DataError?`. I'm not adding shims back to the old setters on `Clock`, because the sibling view models are updating to properties in the same way. Keeping two styles would only drag out the mixed API.

The nullable error goes straight into `loadDataCallback.onDataNotAvailable` and `mAppLogger.logError`. I still need to confirm that both accept a null argument rather than assuming it. The `sent` value is still computed from `isClockInForNewJob || isClockStateReset` on the fresh clock right after `punchType` is set, and that ordering must stay. Renaming `isSent` to `sent` may change the generated accessor name, so any remaining Java readers of that flag probably need a look too.

A test should build a clock for a new-job clock-in and check that `sent` is true. It should also check that `shiftIds`, `proofOfServiceItemId` and `storeProofOfLocationRequired` equal the inputs. A second case should confirm that a missing user forwards the error, including a null one, to the callback.